Several weapon effect scripts hold dead locals, leftover casts and misleading names. Examples are an unused `flag` Boolean and a weapon list called `Angle`. They trigger compiler/IDE warnings and make the roller dummy logic harder to read. Clean them up without changing behavior.

In the roller dummy everyframe script, `Boolean flag = false` is declared right after fetching the ship and is never read. The list returned by `Ship.getAllWeapons()` is called `Angle`, which reads as if it held an angle. The loop then copies `getCurrAngle()` and `getCurrHealth()` from any weapon in slot "Roller" or with id "ls_mega_rolla". I drop the dead local and rename the list to `weapons`. Loop order, the match condition and the last-match-wins behavior all stay exactly as they are. I also leave the existing control flow alone, including the weapon-list access after the null check.

The same cleanup applies to sibling scripts. The arsenal coaxial script gets the same rename. Unused locals go from the choppa, hammer, lifta, kopta and klaw scripts. Redundant casts on `beam.getSource()` go too. In the klaw grab effect, the listener class `newlistener` gets a clearer name, so its uses and the header comment have to change with it. I should also check whether anything else refers to that listener class. There is nothing new to test. A compile plus a quick in-game check that the dummy still follows the roller's angle and health should be enough.